The date slider still depends on an opaque date type with cryptic accessors like j, i, h_2, j0, i0 and n0. It also reaches into the old main screen to push date changes, and it uses an older formatter API. The rest of the app is moving to threeten LocalDate, a host listener with a presenter, and the app.format TimeFormatter. The slider should match them: the same day-change behaviour, the same month ticks and labels, and year labels on January. The goal is code that is readable and consistent with the new host and date model, and that compiles against them.

Today DateSlider does two date-related things. When the scroll position lands on a different whole day, it casts its listener to MainScreen and calls owner.dateModel.setDate with a date built by e.j0(newDay). In onDraw it finds the first day of a month near the left edge, draws a tick and month label there, adds a year label when the month is January, and steps forward one month with n0(1L). The accessors j, i and h_2 appear to be day-of-month, month and year, going by how they feed i0(year, month, 1). Their names say nothing, and other classes such as the time slider and JulianDate are already moving to org.threeten.bp.

The replacement follows directly from that reading. j0 becomes LocalDate.ofEpochDay, i0 becomes LocalDate.of, and j, i and h_2 become getDayOfMonth, getMonthValue and getYear. n0(1L) becomes plusMonths(1L). toEpochDay is already used on the existing type, and LocalDate has it too, so the dayOffset arithmetic stays as it is. The clamp of fromDay between minDay and maxDay before building the date is kept. The loop bounds are kept too: fromPosition + viewWidth + 15 * pixelsPerDay, maxPosition, and the early break once dayOffset passes the view.

For the listener, I follow what the new TimeSlider does and cast to HostListener. The date goes to host.presenter.setDate(LocalDate.ofEpochDay(newDay), true), and only when newDay differs from currentDay, so sub-day scrolling still sends nothing. I could have kept the MainScreen cast, but MainScreen's owner/dateModel path belongs to the old wiring, and HostListener is what the new sliders share. This is still an unchecked cast. Whatever sets listener must now hand over a HostListener, and I need to check that all call sites do.

The formatting moves from TimeFormatter.INSTANCE.dayFormatter and yearFormatter to TimeFormatter.formats.month and formats.year in app.format. The old field name said "day" even though it labelled months, so the new name fits the use better. I still need to confirm that formats.month and formats.year accept a LocalDate. The month and year patterns should stay the same so the labels look unchanged.

A test should check a few things. Scrolling within one day calls setDate zero times, and crossing into the next day calls it once with the right LocalDate. The first label is on day 1 of a month even when the left edge falls mid-month, including when the clamp to minDay applies. Year labels appear only for month 1. Stepping across December into January works, which plusMonths handles without custom rollover.